The story preview screen no longer lines up with the player-sync code it depends on. It still points at the fetch job and injector types under the bare `playersync` package. It also reads the completion flag through a user-state object on the view model rather than the view model's own completed state. On top of that, callers that find a story locked have no way to ask the fragment to show the subscription prompt. The screen should build against the current player-sync types, and locked stories should lead to the subscription dialog.

Right now `StoryPreviewFragment` launches a `FetchFromServerJob` on the view model scope with the IO dispatcher, then calls `loadStory(exploreId)` without waiting for it. `isFreeAccessible` unboxes `getViewModel().getUserState().getCompleted().getValue()` and ORs it with `isFree`. Injection casts `generatedComponent()` through `StoryPreviewFragment_GeneratedInjector` before reaching `FragmentComponentImpl` and the network provider. Those types come from the bare `playersync` package. Most of the screen's other player-sync imports already come from `app.playersync`, and sibling fragments are being moved onto `kotlin.Lazy` and the real coroutine types in the same pass. So the leftover references probably no longer match what the project provides.

I'll switch the fetch to `app.playersync.SortedFetchJob`, built with the same `(vm, exploreId, null)` arguments and launched the same way. That keeps the IO launch and the non-blocking `loadStory` order intact. The intermediate cast in `inject` becomes `PlayerPlaybackListener`. The outer `FragmentComponentImpl` cast and the `singletonComponent.networkProvider` lookup stay, as does the `injected` guard that keeps injection to once per instance. The completion read goes straight to `getCompletedState()`. I still need to confirm that the view model exposes that directly and that it holds the same value the user-state path held. The `(Boolean)` unboxing still assumes a non-null value, so that is worth a look.

For locked stories I'd rather not have outside code reach into the fragment's dialog logic. Instead I'll add a small public method that delegates to the existing `showConfirmDialog()`. Whatever decides a story is locked, probably the play click handling, can call it without knowing how the dialog is built. Tests should check that `isFreeAccessible` is true when either `isFree` or the completed state is true and false otherwise. They should also check that the locked-story path opens the confirm dialog, and that opening the preview still starts the fetch for the given `exploreId`.